On the remove-object screen, closing the tips (their close button, or the step before a remove request) also clears the user's object selection. The selected objects should stay selected so the following remove request can still collect them.

Right now `dismissOverlays` calls `clearOverlays`, which probably drops the selected-object overlays along with everything else. So when the tips' close button fires, or when the pre-request step runs, the user's selection is lost before the remove request can read it. Separately, `prepareRequest` hides the remove tips and cancels the move animation. That duplicates the tip hiding when both are called before a request.

I want `dismissOverlays` to only hide the remove tips, the same thing the Remove button does, and leave the selection alone. `prepareRequest` then only needs to stop the shaking remove button via `cancelMoveAnimation`. I'll document on `dismissOverlays` which handler kinds use it (17 for the close button, 11 before a remove). Callers that relied on `prepareRequest` hiding the tips still need a check to make sure they also call `dismissOverlays`. A test should confirm that after dismissing, the selected objects are still present and the tips are hidden.